After a failed sign-in, for example with a wrong password, the login view model stays marked as busy even though the request has finished and the error message is showing. The user should be able to correct the password and try again straight away, so a failure must end the busy state just as success does.

Right now `connect` sets `isBusy` before the request. The success callback clears `isBusy` and `didFail` and sets `isLoggedIn`. `failed` only sets `didFail` and, when the error is non-null, copies `error.desc` into `errorMessage`. Nothing in the failure path clears `isBusy`, so the screen probably keeps showing a busy state after the server's error appears. The fix is to clear `isBusy` in `failed` next to `didFail`, and to update the doc comment to describe the failure path too. I considered resetting `isBusy` at the start of each new attempt instead, but that leaves the state wrong for the whole time between the failure and the next tap. A null error still leaves `errorMessage` unchanged, and I am keeping that. I am also dropping the `println` of `result.token` from the success branch, since the logs don't need the token.

The test should sign in with a wrong password and wait for "Adresse e-mail ou mot de passe incorrect.". It should then check that home has not opened and that `isBusy` on the activity's `LoginViewModel` is false. After that, retrying with the right password should reach home. Reading the view model needs access to the activity, so the launch helper has to return the activity controller. The composables' navigation calls also run directly during composition and probably fire more than once; those need moving into `LaunchedEffect` so the retry lands on home cleanly.